The Robolectric chat tests each build the same harness on their own. ChatScreenTest, ApprovalAndImagesTest and ChatPanelsTest all start a local HttpServer on a free port, save local API connections into the settings repository, launch MainActivity and wait for its settings to load. Afterwards they stop the server and close AppDataStore. They also each define their own helpers for reading the chat state, printing the screen, clicking, waiting for text and sending a message. This makes every new screen test long to write, and it lets the copies drift apart. The shared setup and the screen helpers should exist once and be reused by each of these tests.

Right now ChatScreenTest's @Before method creates an HttpServer on 127.0.0.1 with port 0. It routes "/" to this::answer, gives the server a cached thread pool and starts it. It then builds a Provider "d1" pointing at that port, saves it through SettingsRepository.saveDirectBinds inside runBlocking, and sets up MainActivity with Robolectric. Finally it waits until customProviders has one entry. The @After method stops the server and closes AppDataStore. Below that, the class defines state(), root(), screen(), click(Node, String), shows() and send(). ApprovalAndImagesTest carries almost the same code, including an inline version of state() in its await, and ChatPanelsTest has its own start-with-providers method.

The duplication is the whole problem. Every test that drives the chat screen needs the same three steps: serve, bind, launch. So I'm pulling them into an abstract base class that the JUnit classes extend. Composition through a JUnit rule was an option. But these tests already call helpers unqualified (click(root(), "发送"), shows(...), state()), and a base class lets those calls keep working without touching the test bodies.

I split the setup into two pieces. The first is serve(handler): it starts the server and returns its address as a string, so the test can build its own Provider with it. The second is start(Provider...): it saves the binds with the first one's id as current, launches the activity, and waits until customProviders.length equals the number of binds. ChatPanelsTest needs several connections and keeps the address in a field, which is why start takes varargs and serve hands back the address instead of hiding it. The @After stop moves into the base class. Each subclass's @Before gets a name other than start, so ChatScreenTest's becomes startApp() and simply calls start(new Provider("d1", "api", "本机", serve(this::answer), "k1")).

There are some edge cases. The base stop() calls server.stop(0) unconditionally, so every subclass has to call serve() before a test ends, or it gets a null pointer at teardown. All three current tests do call it. Also, ApprovalAndImagesTest's handler throws checked exceptions, so its lambda still wraps them in an IOException before handing it to serve. The wait on binds.length keeps the old one-provider behaviour for single binds. I'm adding click(String) as shorthand for clicking on the root.

In ChatScreenTest, the imports that only supported the removed code go away: HttpServer, InetSocketAddress, Executors, the coroutine builders, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, AppDataStore, ChatUiState, ChatViewModel and SettingsRepository. Node and Provider stay, because the class still uses them, and so do event() and the innermost-node helper that comes after it. The other two tests drop their copies in the same way. ChatPanelsTest keeps its startServer @Before, but it now calls serve.

No new test is needed for a harness refactor. The existing tests are the check: the chat screen streaming, the stop of a slow run, the refused first input, approvals, images and the panels should all behave as before. If any of them now fails in setup or teardown, that points at the shared harness rather than the screen.